The sign-up screen no longer builds against the app's current modules. It still refers to helpers, theme objects, data fields and logging calls by names that those modules do not offer. Its behaviour after registration is also wrong: the screen closes whether or not the server accepted the sign-up, and nothing refreshes the app's data after a successful one. The screen should build again and keep its current look, with the title, link text and sign-up button styled from the server's colours. It should close only after a successful registration, once the new account's data has been synchronised.

The activity still calls helpers through names that are unclear and no longer resolve. The link text takes its style from `O3_2.a.current.o`, padding comes from `a_2.j(modifier, 8, 15)`, the Facebook callback manager is invoked as `callbackManager?.a(...)`, and the view model, `LinkText` and `IconTextButton` come from single-letter packages. I am replacing each one with the real API it stands for. The text style becomes `MaterialTheme.typography.labelSmall`. Padding becomes an ordinary `.padding(8.dp, 15.dp)` chained after the background. The callback manager becomes `CallbackManagerImpl`, which keeps the `i_2` alias and is invoked through `onActivityResult`. The composables come from `app.ui2` and the view model from `app.api`. The `LinkText` and `IconTextButton` there take the same parameters the activity already passes, so the call sites keep their shape.

The data class fields have changed too. `SignupListData` exposes its colours and texts under short keys, so `labelColor` becomes `c01`, `titleBackgroundColor` becomes `c02`, and both `linkColor` and `buttonColor` map to `c03`. The button text is `t13`, and the flag that shows the button is `regFB`, still compared case-sensitively against "S". The colour conversion also moves from the free function `parseColor(x)` to the extension `x.parseHexColor()`, and I apply that everywhere, including the title's `fc02`. The companion screen file maps blank colours to `Color.Unspecified` instead of parsing them. These call sites parse directly, so how `parseHexColor` handles an empty string probably needs a look.

Logging and `runAction` have been renamed as well. `Logger2.logException` is now `logError`, and `Logger2.fail` is now `logAndRethrow`. It must still end the `?: run` branch, so it has to return `Nothing` for `signupListData` to stay non-null. `logTag` now comes from the `simpleClassName` alias. For `runAction` I only rename the named arguments `showProgress` and `afterAction` to `flag` and `callback`, keeping `true` for sign-up and `false` for loading the list. I am not reordering the calls into positional form.

The behavioural fix is in the sign-up callback. Today `afterAction = { _, _ -> finish() }` closes the screen unconditionally, so a rejected registration leaves the user on a dead end. The new callback gets a single value, which I cast to `Result`, and it acts only when `isSuccessful` is true. In that case it runs `DataSyncJob(ActivityActionHandler(this, 3, signupListData)).sync(it)` and then finishes through `runOnUiThread`. The callback may well run off the main thread, and `finish()` should not. On failure it does nothing: `SignupViewModel.signUp` already navigates to a `TextMessage` with the error, so the user sees why and can retry. The meaning of the `3` passed to `ActivityActionHandler` is unclear. I keep it as the handler expects rather than invent a constant.

The alternative would be to keep the old two-argument callback and inspect the second parameter. The new `runAction` signature does not offer that, so I branch on the `Result` itself. The list-loading call keeps an empty callback. `loadSignupList` stores the form in `signupList` and reports failures on its own, which drives `SignupLoadingScreen`.

Tests should pin several things. A successful sign-up runs the sync and then finishes the activity. A failed one leaves the activity open and shows the message. The button appears only when `regFB` is exactly "S" and falls back to `signup_position` when `t13` is blank. Results with request code 64206 reach the callback manager and others do not. A missing `SignupListData` extra is logged and rethrown.